The remote-config handler copies Firebase values into AppConfig fields whose names have nothing to do with what they hold. "prod_domain", "token" and "tracker_var" end up in primaryConfigKey, secondaryConfigKey and tertiaryConfigKey. "usedRamDeviationPercent" goes into maxItems, "actualVersionCode" into lastStatus, "defaultSmartGuardMode" into version, "languageSettings" into emptyText, and the ad unit ids into keyOne, keyTwo and keyThree. The rating delays, the no-interstitial duration and the do-not-disturb window have the same problem. Every reader has to map names back to keys by hand, and mix-ups are easy. Each field should be named for the remote setting it carries, and behaviour should not change.

The handler reads each remote key and stores it on AppConfig. Numeric values are stored only when they fall inside a range checked next to them. Strings and actualVersionCode are stored without any check. Then applyProIntervals runs. The logic is fine. The problem is the destination names. The code assigns "noInterstitialDuration" to splashDelayMillis, and "noRateDurationAfterBadInnerRating" to thirtyDayMillis. It assigns "notDisturbAfterLastPresence" to expiryMillis. Someone reading AppInitializer's check `appVersion == 2` would reasonably think it is about app versions, but it is the default smart guard mode. Likewise, TcApplication's isUpdateAvailable compares against "lastStatus", which is really the actual version code.

I'll rename each field so it mirrors its remote key. The tracker strings become trackerDomain, trackerToken and trackerVar. Next come usedRamDeviationPercent, noInterstitialMillis, noDisturbAfterLastPresenceMillis and actualVersionCode. Then defaultSmartGuardMode and languageSettings. The ad ids become bannerUnitId, interstitialUnitId and rewardedUnitId. The four rating delays become noRateAfterFirstLaunchMillis, noRateAfterInnerSuggestionMillis, noRateAfterBadRatingMillis and noRateAfterInAppReviewMillis.

The code suggests two other ways to do this. One is to keep the names and lean on the comments next to each assignment. Those comments already exist and still leave every call site opaque. The other is to add accessors or a key-to-field mapping layer. That adds indirection to a class that is otherwise plain public fields. A straight rename fixes the naming at every use and adds nothing new.

This has to stay a pure rename. The defaults in AppConfig stay as they are, including the placeholder strings. The range checks in the handler stay exactly as written:
- noInterstitialDuration: from 0 up to but excluding one day.
- usedRamDeviationPercent: from 0 up to but excluding 100.
- The four rating delays: at least one hour, with no upper bound.
- notDisturbAfterLastPresence: from one day up to but excluding 31 days.
- defaultSmartGuardMode: only 1 or 2.

The local variable names in the handler can stay, even the misspelled rawInterstitialNofityDelay, since they already describe the values. applyProIntervals keeps running last.

Because these are public fields, every reader needs updating:
- AppInitializer uses the tracker strings, the smart-guard check and the language JSON. Its local names and class comment should follow, so the "version 2 reset" wording stops suggesting an app version.
- TcApplication is Kotlin and reads actualVersionCode and usedRamDeviationPercent.
- ConfigRefreshCallback reads the no-interstitial delay.
- ProblemFinderWorker reads the presence window.
- ConfigTest asserts the banner placeholder.

Other readers probably exist. I still need to check for anything that touches these fields by name as a string, such as serialization, reflection or keep rules. The compiler won't catch those. applyProIntervals itself may read some of the renamed fields, so it needs a look too.

For tests, the existing default assertion should move to bannerUnitId, with the same "KEY_ONE_PLACEHOLDER" value. A stronger test would feed a fake remote config with a value for each key and assert that each value lands in its matching renamed field. It should also cover boundary values such as exactly 100 for the RAM percent, exactly one hour for a rating delay, and 31 days for the presence window. Those cases confirm that out-of-range values still leave the defaults untouched, while exactly one hour is still accepted.